Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView), (RadioButton) or (LinearLayout), even though the generic findViewById already returns the target type. These casts are redundant noise and trigger lint warnings. The lookups should read consistently, without casts, matching the neighbouring lines that already omit them, and behaviour must stay exactly the same.

In CompanyDocumentFragment, txt0 is already assigned with a bare view.findViewById call. But txt1 through txt8 and txtStockInfo still cast the result to TextView. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing at runtime. It only clutters the code and draws "redundant cast" warnings. Other classes show the same mix of styles: TrendsWeb, TickerTableView, UnrealizedView, OnRadarsTabActivity, the adapters' ViewHolder setup, and more. So I'm making the cleanup uniform across the project instead of touching only one file.

I'm dropping the casts rather than adding them to the lines that lack them, since the uncast form is the modern idiom. One edge case matters: if a field is declared as a wider type than the view it holds, removing the cast drops the runtime check against the narrower type, even though inference still compiles. Where a result is passed straight into a method argument instead of being assigned, inference may not apply, so I need to check those sites before removing anything. The getTag casts on ViewHolders stay, because getTag returns Object. Nothing here changes behaviour. A successful build and unchanged UI are what confirm it, with no new test logic needed.